Screens across the app subscribe to API calls through an observer class reached as `r00.OooO00o`. The name says nothing about its purpose, so every call site is hard to read and review. The shared API error-handling observer should have a descriptive name everywhere it is used.

Right now the comment fragment subscribes its `getComments` request with `new r00.OooO00o<BaseResponse<List<CommentDto>>>(getCompositeDisposable())` and overrides `onNext`. Many other activities and fragments follow the same pattern: CommentMsgsActivity, BlackListActivity, VipRecordActivity, TargetCenterPagerItemFragment and more. The class probably does shared error handling and ties the disposable to the composite so it is cleared with the screen. Its name gives a reader no hint of that. I'm renaming the outer class to `ApiErrorHandler` and the nested observer to `NullableViewObserver`, keeping the package `androidx.core.util` and the constructor that takes the `CompositeDisposable`. This is a pure rename, with no change in behaviour.

The class itself and every importer have to change together. If one `r00` import is left behind, the build breaks. That includes files outside this batch, so I'll search the whole project for `r00.` and any other nested members of that class. There is no runtime logic to test. The check is that the project compiles and that the comment list still loads and pages from `startIndex` the same as before.